The chrome client extension still gets its wake-lock callback and application context from the old browser controller singleton, while the rest of the app is moving to the browser engine manager. The extension should use the same engine-level source, so the app has one consistent access point.

QBChromeClientExtension has three places that reach into BrowserController. In acquireWakeLock and releaseWakeLock it calls BrowserController.getInstance().getCallback() and forwards the wake-lock request. In getApplicationContex it returns BrowserController.getInstance().getAppContext(). Other classes, such as ClipboardMonitor, ApnSettingsView, ChooserShare and DbgMemWatch, are switching to BrowserEngineManager.getInstance().getContext() for the same purpose. This class should follow, so it does not keep a dependency on the controller that is being phased out.

The change is a direct substitution. I swap the import and route all three calls through BrowserEngineManager, using getCallback() for the wake locks and getContext() for the application context. Two things still need a look. First, BrowserEngineManager.getCallback() should return an object that exposes acquireWakeLock and releaseWakeLock. Second, getContext() should give the application context and not some shorter-lived one. A test should confirm that both wake-lock overrides reach the engine manager's callback, and that getApplicationContex returns the same context the engine manager holds.